The intraday trend chart's touch handling calls two FenshiView accessors whose names do not say what they mean. One gives the length of the trading session in minutes that is used to turn a touch x offset into a minute index. The other reports whether a point falls inside the price popup. The gesture listener should read clearly against FenshiView's accessors. Cursor selection and popup dismissal must behave exactly as they do now.

TrendGestureListener turns a horizontal touch into this.view.selectedIndex. It subtracts the chart's left edge from x, multiplies by a minute count taken from FenshiView, and divides by the chart width. It does this in two handlers, one of them the long-press path. The comment gives the example that halfway across a 240-minute chart means index 120. Two handlers also ask FenshiView whether (x, y) lies inside the popup. A press there leaves the selection alone, and a tap there sets selectedIndex to 0 and hides the popup. The accessor names getTotalMinutes and isTouchInsidePopup are what I'm replacing with getSessionMinutes and popupContains. The first says "session" instead of a vaguer total, and the second puts the question on the popup rather than on the touch.

I'm only renaming. I keep the formula, the bounds check on chartLeft to chartLeft + chartWidth, and the clamp against getDataCount as they are. The one risk is a call site that still uses an old name, so FenshiView's static accessors need to be renamed to match. Any other caller of the old names probably needs updating as well. A test should touch the chart at its middle and check that selectedIndex comes out as half the session minutes. It should also confirm that a tap inside the popup bounds resets the selection to 0, and that a long press inside the popup does not change it.